On the app rating "reason" screen, code that uses the screen's data binding can reach the close button, top image, title, subtitle and the two answer buttons. It cannot reach the row that holds the two answer buttons. We want that row exposed through the binding like the other views, so the screen can work on the row as one unit without calling findViewById.

Right now AppRatingReasonBindingImpl registers six ids in sViewsWithIds, from btn_close through btn_not_satisfied. It also asks mapBindings for a seven-slot array, where slot 0 is the root LinearLayout kept as mboundView0. The container around btn_satisfied and btn_not_satisfied has no id entry and no slot, so it never shows up on AppRatingReasonBinding. The layout XML probably needs a `layout` id on that row first; I still need to check that.

I'll give R.id.layout index 7 and grow the mapBindings count from 7 to 8. Then I'll pass bindings[7], cast to LinearLayout, as the new last argument to the super constructor. The abstract AppRatingReasonBinding gets a matching final `layout` field and a matching constructor parameter. The count and the index have to move together, or bindings[7] falls outside the array. The cast is only correct if the row really is a LinearLayout in the XML, so I'll confirm that. Any other subclass or configuration variant that calls this constructor also needs the extra argument. A test should inflate the binding and assert that `layout` is not null and holds both buttons.